The app has no ready way to reach the version-update server. Its address may be saved by the user; otherwise the default update address applies. Update checks should use whichever address is current, so that a locally run update server, which the start-up test stores as the update address, can stand in.

Right now this file only offers the launchHttp helper on ViewModel, which wraps a coroutine and shows a toast on failure. Nothing here builds a client for the update server. The address to use is whatever Data.MultiModule.currentUpdateUrl gives, which per its documented meaning falls back to UPDATE_URL when nothing is saved. I want a small object with a generic factory that takes a Retrofit service interface and returns an implementation bound to that address, using Gson conversion.

I read the address each time the factory is called, not once into a cached Retrofit instance. If the stored address changes, for example the start-up test writes a local server's address before launching, the next service picks it up. Retrofit rejects a baseUrl without a trailing slash, so I append one when it is missing and leave it alone when it is there. A test should pin down both forms and check that a stored address wins over the default. The update callers probably still need to be moved onto this factory.